Lint and the IDE flag many redundant casts across the app's activities and dialogs. Most are casts on `findViewById(...)` results, where the target type is already inferred from the field or local variable being assigned. In `WebViewActivity` there is also a `(String) null` argument passed to `setInitialText`. These warnings bury the useful ones and make view-binding code noisier than it needs to be. The goal is to remove the redundant casts without changing any behaviour: the same views are bound to the same fields, with the same types.

In `WebViewActivity`, `bindViews` casts the title `TextView` and the `FrameLayout` web container. The navigation-items block casts the `view_stub` lookup to `LinearLayout`. `addCommentInput` casts the `ViewStub` and then the `RecyclerView`, `EditText`, `TextView` and `ImageView` it pulls out of `inputRoot`. Neighbouring lines such as `titleContainer`, `backButton`, `cancelButton` and `inputContainer` already assign `findViewById` results with no cast. That suggests the project compiles against an SDK whose `findViewById` is generic and returns whatever view type the assignment target asks for. I still want to confirm the compile SDK before relying on it everywhere. With generic inference the compiler inserts the same checkcast at the assignment, so a wrong id still fails at runtime exactly as before. Nothing observable changes.

Two casts in `addCommentInput` are not `findViewById` casts, and they have to stay. `viewStub.inflate()` returns a plain `View`, so the cast to `InputRootRelativeLayout` is needed. `animContainer = (RelativeLayout) inputContainer` narrows a field typed more loosely, so that cast is needed too. Dropping either would break compilation.

The `(String) null` passed to `inputDialog.setInitialText` needs more care than the view casts. A cast on a null literal is usually there to pick between overloads. If the dialog class has another single-argument reference overload of `setInitialText`, a bare `null` becomes ambiguous and won't compile, or it could bind to a different method. I need to look at the dialog's declarations before removing it. If there is only the `String` version, a bare `null` is equivalent and the cast is just noise.

The same cleanup runs through the other activities and dialogs, such as `CommentInputDialog`, `UpdateDialog`, `ReportDialog`, `AvatarActivity` and `PostActivity`, so the whole codebase reads consistently. There is no new logic to test, so the real check is that the project compiles and the redundant-cast inspections go quiet. A smoke pass should open the web view, show the comment input from the view stub, and trigger the input dialog's clear path. That confirms each view still binds and `setInitialText(null)` still clears the field.